On the menu, a tap in the gap above the first button or below the last one (but outside the ad bands) is still treated as a tap on some menu row, so it can open a page or act when the user touched empty space. Separately, on the help page a text taller than the band scrolls off the top and never comes back, leaving the page blank. Taps on empty space should do nothing, and long help text should start scrolling again from the top.

In calculateSelectionitem, anything between the two ad bands falls into the division branch: (y - StartPosYMenuItem) / (OneMenuHight + MenuGap) + 1. A tap slightly above StartPosYMenuItem truncates toward zero and probably lands on row 1, and a tap past the last row yields an index beyond the buttons. I'll only compute a row when y is within StartPosYMenuItem and StartPosYMenuItem + MaxMenuItem * pitch, and otherwise set selectedMenu to -1, which HandelOKKey should ignore; I still need to confirm that. In HelpScreen the wrap test is Helpy + ReduceHieghtBy < 55 - AdsHeightDisplacement, but ReduceHieghtBy only grows, so that sum never drops below the band top and the reset never fires. The text's position is Helpy minus the offset, so the test should use that, and the reset should zero ReduceHieghtBy rather than overwrite Helpy, which is the layout height.

In the menu test I'll press at y 50 and y 270 (buttons are 40 high from y 60, five of them), pause, and assert the menu is still current and nothing was opened. For help, I'll build a 25-row text, draw it 400 times onto a fresh 240x320 image cleared each frame, and require that some pixel in the band from y 40 to 280 is non-black during the last hundred frames, which only happens if the scroll restarted.